The question screen's code carries small readability problems that make it harder to maintain. A font-size value is turned into a string a second time before parsing, the question-validity check wraps a boolean expression in a needless true/false ternary, both background tasks misspell their constructor parameter, and the countdown length sits in a local variable whose name says nothing about what it holds. The comment about an exam with no loaded questions also seems to describe the wrong outcome. I want these tidied up with no change in behaviour, so the code reads clearly and its comments can be trusted.

Today the font picker's pin listener saves `Pref_Selected_font_Index` and then `Pref_Font` by parsing `array[rightPinIndex].toString()`. The element is already a String, so calling `toString()` on it does nothing. Parsing the element directly gives the same number. `IsValidQuestion` returns a ternary that maps a boolean condition to `true : false`. Returning `CurrentQue_no > -1 && CurrentQue_no <= Integer.parseInt(TotalQuestion) - 1` directly keeps the same bounds, from 0 up to one less than the total. I am not rewriting the bound as `< total` because that would be a style change beyond what is needed, and it could hide an off-by-one if someone misreads it.

Both `FinishExamAsyncTask` and `MyAsyncTask` take a parameter called `quesctionActivity`. It is a misspelling, and renaming it to `questionActivity` only affects the inside of each constructor. In `MyAsyncTask`'s post-execute step, the local `pref_export` holds `Pref_Duration` (default 20) multiplied by 60000, which is the timer length in milliseconds. The name suggests exporting something, so I'm calling it `durationInMillis`. It still goes to `CountDownTimerHandle` unchanged.

The comment inside the `Utils.isValidString(activity.CurrentExamId)` branch currently says that when no question loads, nothing is shown and the activity stays open. My understanding is that an empty question list means no exam id is created. In that case the else branch runs instead, and the screen closes. I'll reword the comment to say that. This depends on how the exam id gets produced elsewhere, so I still need to look at that path to confirm an empty list really leaves `CurrentExamId` empty. If it does not, the comment has to say something else.

None of this changes behaviour, so I don't need new tests. It is still worth having a test that pins `IsValidQuestion` at its edges: -1 and `TotalQuestion` are rejected, and 0 and `TotalQuestion - 1` are accepted. Another useful test would check that picking a font pin stores the parsed size under `Pref_Font`. Related tidying in other activities is going in alongside this, such as clearer animation and variable names, but nothing there depends on this class.